The nested scroll view is meant to let horizontal swipes pass to child views and keep vertical drags for itself. Right now the direction check happens only when the finger lifts, so no drag is actually taken over while it is in progress. Horizontal children should keep horizontal gestures, and vertical drags should scroll this view during the move.

Right now `onInterceptTouchEvent` records `lastX`/`lastY` on down, and only in the `ACTION_UP` branch does it compare the current point with them. If `deltaX` exceeds `deltaY` it returns false; otherwise it returns `needScroll`. Deciding at UP is too late, because interception has to happen while the finger moves. Returning true on UP only steals the lift from the child and does nothing useful. Move events are left to whatever follows the switch, probably the parent class. So the horizontal/vertical split never really takes effect during a drag.

I'll move the comparison to `ACTION_MOVE`. For the vertical case I'll return `needScroll && super.onInterceptTouchEvent(ev)` rather than plain `needScroll`. That lets NestedScrollView's own logic, with its touch slop and drag state, decide when to take over, instead of grabbing on the first tiny move. A horizontal move still returns false so the child keeps it.

One edge case: `lastX`/`lastY` are also updated after each comparison, so this really measures from the previous touch point, not the down point. The field comment and the code comment need new wording for the move-based check. A test should check that a horizontal drag reaches the child, and that a vertical drag past the slop scrolls this view when `needScroll` is true but not when it is false.